Restoring SMS messages requires this app to become the default SMS app. Once the restore finishes, it stays the default, and the user's own messaging app loses the role. When the restore ends, the app the user had before should be the default again.

The SMS restore routine in SMSRestoreUtils counts successes and failures, works out how many messages failed, and returns a RestoreStatus. Nothing in it gives back the default SMS role. The app that was default before the request is saved somewhere, since userRepo exposes getDefaultSMSApp() as a flow. ComposeSmsActivity works with that repository too, and because it is a plain Activity its userRepo is injected by hand from the application. Until that is done in onCreate, reads of the saved package there are probably not reliable.

I plan to call makeDefaultSMSAfterRestore just before returning. I will read the saved package with firstOrNull inside runBlocking and pass an empty string if nothing was saved. runBlocking is acceptable because this function is already synchronous and probably runs off the main thread, but I still need to check that. Casting context to IDrive360App is only valid if the application context is passed in. A test should check that the saved package is handed over after the restore, and that an empty value is handled safely.